Calling the progress dialog helper twice before the main thread runs puts two spinners on screen. Calling dismiss before the first one appears still leaves one up for good. The loading dialog should show at most once and stay gone once dismissed, even when calls race the main looper.

Right now showDialog only checks whether progressDlg is null. That field is assigned inside the runnable posted to the main looper, so it stays null until the looper runs it. A second showDialog before then posts a second runnable, and two ProgressDialogs get created. dismissDialog also only acts when progressDlg is non-null. A dismiss that lands before the runnable runs does nothing, and the dialog then appears and is never closed. I could move the creation out of the runnable, but dialogs have to be built on the main thread, so the guard must not depend on the runnable having run.

My plan is a volatile flag that showDialog sets at once and dismissDialog clears. showDialog skips posting when the flag is already set. The runnable bails out when the flag has been cleared or a dialog already exists. The test should call showDialog twice, idle the looper, and expect exactly one shown dialog. It should then show and dismiss before idling, and expect that no further dialog appears.